BoardListener carries three thin wrappers, loadSgf, loadKifu and loadBinary, that only forward to loadRecord, loadGameAlt and loadGame. Each format ends up with two entry points, and callers mix the names. The wrappers should go, and every caller and test should use the real loaders directly.

Today LoadProblemFileTask resets the engine and then calls owner.engine.loadKifu(text). That method does nothing but call loadGameAlt. loadSgf and loadBinary are the same kind of pass-through, to loadRecord and loadGame. brokenFilesLeaveAnEmptyRecord already calls loadGame directly right beside loadBinary, so both names for the same loader are in use side by side. I could keep the wrappers as the friendlier, format-named API. They add no behaviour, though, and keeping two names means keeping them in sync, so I'd rather delete them and call the underlying methods by name.

In this task the call becomes loadGameAlt(text), and everything after it stays as it is. I'm also fixing the comment: the delayed empty message goes to progressListener, not boardTouchHandler. RecordFilesTest needs the same renames. Any other caller in the project probably does too, and the build will flag whatever I miss. The existing tests should still pass unchanged in meaning: the Oro NGF parse, the binary round-trip through serialize, and broken input leaving r.size at 0.